The app has no way to ask the user for a search word. The note list needs a small prompt that starts from the current query, can be cancelled, and runs the search with the word the user typed, ignoring stray spaces. An empty word should search nothing.

DiaryUtils already holds the shared UI helpers, such as the toast wrapper just above the locale section. There is no shared way to prompt for text, so every screen that offers a search would have to build its own dialog. I add one static method that takes the Context, the current word, a cancel listener and a Consumer<String>. Letting the caller pass the cancel listener keeps this helper from choosing what cancel does. The caller probably already has a no-op listener or a listener that resets state. The method needs imports for DialogInterface, EditText and the appcompat AlertDialog.

The EditText is single-line and pre-filled with the current word, so the user can refine the last search. Positive sends the trimmed text. An empty or all-space entry therefore becomes "", and the caller has to treat that as "no filter". That rule is probably in the list activity, and I still need to check it. The title and the positive button both use R.string.search, which has to exist. A test should check three things: the pre-fill, that the word is trimmed before apply gets it, and that cancel never calls apply.